The referral log holders store API fields under unrelated generic names: coin goes into iconUrl, added date into subtitle, name into title. Each screen maps these differently, so rows are hard to read and easy to get wrong. The fields should be named after the data they actually hold.

In this callback, each entry from the log array becomes a MenuItemLite. It reads "coin" into iconUrl, "level" into level, "name" into title and "added_date" into subtitle. It also reads "id" and discards the result. MyAccountAdapter then has to know that iconUrl is the amount and subtitle is the date. The sibling holders MenuItemDetails and MenuItemInfo have the same problem, and ReferalUserAdapter maps its two row modes in different ways. That mismatch is how mistakes creep in.

I am renaming the fields after the JSON keys: coin, name and addedDate, with level kept as is. I considered adding a comment table next to the old names, but the comment would only document the confusion. Every reader of MenuItemLite has to switch over in the same change, including the MyAccountAdapter text views. The unused url field and the discarded id read stay as they are. A test should feed one entry and check that txtammount, tvAddedDate, tvNanme and txtlevel show coin, added_date, name and level. It should also check that a missing key falls back to the empty string.